The reflective exception handler, which forwards uncaught coroutine exceptions to the platform pre-handler on API 26 and 27, is still built on the old in-house context and exception-handler types. The rest of the code is moving to kotlinx.coroutines, so this handler needs to plug into the standard coroutine context and handler interfaces. Its forwarding behaviour must stay the same.

Right now the class extends AbstractContextElement and implements ExceptionHandler. It registers under ExceptionHandler.KEY, and handleException takes an ExecutionContext. That means the element cannot go into a kotlinx CoroutineContext, and the coroutine machinery will never find it through CoroutineExceptionHandler.Key. The fix is to swap the base class for kotlin.coroutines.AbstractCoroutineContextElement and the interface for kotlinx.coroutines.CoroutineExceptionHandler. The constructor then passes CoroutineExceptionHandler.Key to super, and the handler signature takes CoroutineContext. I could keep the old types and add an adapter, but that would leave two parallel key systems. Since the project is migrating, a direct switch is simpler.

The handler body stays as it is. That covers the lazy _preHandler lookup, where the field holds this as an "unresolved" sentinel, and the gate that only forwards when SDK_INT is at least 26 and below 28. Whatever registers this handler, probably a service-loader entry or a context builder, still needs a look so it matches the new interface. A test should check that the element can be fetched from a context by CoroutineExceptionHandler.Key, and that handleException does not throw outside API 26 and 27.